Two instrumented tests, the end-of-consultation push job in PushJobsTest and the late-replies job in HomeAndProfileJobsTest, each parse the prescription-details response by hand to get a consultation's queue token. The duplicated JSON lookup should live in one place in the test backend helper, so tests read clearly and stay consistent.

Right now PushJobsTest's job27 and HomeAndProfileJobsTest's job8 both call TestBackend.get on "v1-1/get-prescription-details?task_id=$taskId" with the patient token. They parse the body with Gson's JsonParser and pull out "queue_token" as a string. The code is the same in both places. If the endpoint path or the field name changes, both tests have to be edited together, and the tests spend two lines on plumbing instead of on their scenario.

I'll add a queueToken(taskId, token) function to TestBackend, next to get, which already owns the HTTP details. It does the same request and the same parse, so behaviour doesn't change. Like before, it ignores the status code in the pair's first element and only reads the body. Both tests then call it, and PushJobsTest no longer needs its JsonParser import. HomeAndProfileJobsTest probably still imports JsonParser, so I should check whether anything else there uses it. I'll also remove a stray blank line in ChatJobsTest. No new test is needed: the two existing jobs cover the helper.